FilterMsgEntrancesView, the session-list view that shows entrance counts for @-mentions and todo messages, no longer lines up with the module layout the rest of the session and chat UI now uses. It still imports the analytics tracker and its view binding from old locations. It types its lifecycle provider with an unclear, opaque name, and it reaches the message store through an accessor that sibling code has stopped using. The view should compile and behave as before against the current dependencies, matching HomeEntranceView and the chat screens.

Right now the view imports AnalyticsTracker from app.base.analytics and its binding as PSessionViewFilterMsgEntrancesBinding from app.ui.session.databinding. It keeps a nullable lifecycleProvider typed as g.e0.b.b<Lifecycle.Event>, which is unclear, and it calls MessageDao.get() in two places. One is the @-message count query bounded by max(0L, start) over the clear interval. The other is getTodoMsgCount(0) inside refreshTodoMsgCount. Both run on Schedulers.io() and deliver on the main thread. Neighbouring code already uses app.eventbus.analytics.AnalyticsTracker, com.trello.rxlifecycle2.LifecycleProvider and MessageDao.getInstance(), so this file is probably the one left behind.

I want to touch as little as possible. The binding now lives in app.ui.binding as FilterMsgEntrancesBinding. Importing it under an alias that keeps the old name PSessionViewFilterMsgEntrancesBinding means no call sites in the view need edits. I could rename every usage, but that adds churn with no change in behaviour. For the provider, the field gets the fully qualified trello type, so it is clear what bindToLifecycle-style calls resolve against. The query logic, thresholds and threading stay exactly as they are.

Still to check: whoever assigns lifecycleProvider must now pass a trello LifecycleProvider. HomeEntranceView.setData takes a LifecycleHost and assigns it to that type, and this view's setter probably needs the same treatment. I should also confirm that the tracker's logEvent calls in this file, if there are any, move to track. A test should show that the @-count query still uses the clamped start time, and that the todo count still reaches the UI through the main-thread observer after the accessor change.